ChannelPagerAdapter does not build because its StringDecoder import points at a package that no longer holds it. It also hands arguments to each ChannelPageFragment through an unclear method call. Creating channel pages should compile and pass the position argument through the standard fragment API.

ChannelPagerAdapter imports StringDecoder from util. Sibling classes such as PageChangeListener and PlaySourceClickListener now import it from strings, so this import must move the same way or the adapter will not resolve the class. When the adapter makes a page, it builds a Bundle holding ARG_POSITION and passes it to the fragment through fragment.O(args). That name gives no hint of what it does. Its only sensible job is attaching the arguments, so I call setArguments(args) directly.

I am not adding a helper or a factory method on ChannelPageFragment. The other listeners already call the real framework methods (getActivity, getSupportFragmentManager, getContext, selectTab), and this call should match them. The params assignment after construction stays as it is. Still to check: that no other callers use the old util package, and that ChannelPageFragment reads ARG_POSITION from getArguments. A test should create a page and confirm that its arguments hold the requested position.